Three jobs of the shared Runnable that serve media3's media session are wired to the wrong or unreachable pieces. When a queued controller command completes, the job handles it as if it belonged to an unrelated work-queue object, so the controller's command queue is not continued or flushed. The connect job runs a long hand-copied connection sequence instead of media3's own. The media-item player task job names a type private to media3. Each job should do exactly what media3 does, so sessions keep processing commands and connect controllers correctly.

Branch 0 of run() casts b_4 to androidx.work.impl.model.i and e_2 to h. It locks on the recognizer's b_4 field, calls k(waiting) if the destroyed flag is clear, and otherwise raises the callback flag. The four-argument constructor names its parameters to match. What actually reaches this branch is media3's ConnectedControllersManager, its ConnectedControllerRecord and two AtomicBooleans: one saying whether the flush loop is still running synchronously, one telling the loop to continue. With the current casts, the branch probably fails with a ClassCastException or takes the wrong lock. Either way the queue stalls.

I rewrite branch 0 in media3's terms. If the loop is still running synchronously, the branch sets continueRunning so the loop moves on to the next command. If the loop has already returned, the branch flushes the rest of the record's queue itself. The check and the flush must happen under the manager's own lock so the loop cannot finish between them. Both the lock field and flushCommandQueue are private, and the record class cannot be named from here, so I reach all three through reflection. I keep the stored field order: record in e_2, flag in d, the reverse of the parameter order, because that is where the branch reads them. The manager and record parameters become Any? because this public constructor cannot name those types. The lock lookup uses a non-null assertion, which I accept: a missing lock means the class has changed shape, and that should fail loudly. Any InvocationTargetException is unwrapped and its target rethrown, so callers see the real exception from the flush.

Branch 2 carries a long hand-written copy of the connect sequence. It removes the pending request, asks the session, lets a rejected controller through only when its d flag is set, builds a connection state from many fields, and disconnects in a finally block when not connected. That copy is hard to verify and can drift from media3. MediaSessionStub exposes a public connect that does this same work on the application thread of its own session. So the branch only needs to cast the stub, the controller info and the caller, and then call stub.connect(caller, controller). I still cast d to MediaSessionImpl as a type check. I assume that session is the stub's own, but that probably deserves a look. Once this branch stops building the state itself, the android.media.session.MediaSession and RemoteException imports are unused and go.

Branch 4 names MediaSessionStub.MediaItemPlayerTask directly. That type is private in the source, though it is package level in the class file. I keep c_2 untyped and look the class up by name. I fetch run with the PlayerWrapper, ControllerInfo and List parameter types and invoke it with the same unwrapping of InvocationTargetException. The isReleased guard stays as it is.

I considered exposing these members some other way, for example through an accessor placed in media3's package. The code already does its work from inside this class, though, and reflection keeps the three jobs self-contained. The cost is that a rename in media3 shows up only at runtime, so tests matter here.

A test for branch 0 should cover three things. With runningSynchronously true, it should show that continueRunning becomes true and no flush happens. With the flag false, it should show that flushCommandQueue runs for the given record. An exception thrown inside the flush should surface unwrapped. For branch 4, a test should show that nothing runs on a released session, and that on a live one the task receives the player wrapper, controller and items. For branch 2, one test should show that a connection request reaches the stub's connect with the caller and controller.